The app has no way to show the church's institutional pages, such as who we are, ministries and the statute. Members should be able to browse the backend's page menus, open their sub-menus and read each page with its cover image, all inside the app.

Today VelreRixApi covers things like content sharing, events and the Bible download, but nothing touches the backend's pages. The backend serves the top-level menus at "pages" as a list. Each menu has a title and a resourceUri. Loading that resourceUri returns either sub-menus or a page with HTML text and an optional image. Because each menu hands back its own full address, I add a second call that takes the address through Retrofit's @Url. I don't build paths from ids with @Path, since the backend decides where each menu lives. Both calls return the same menu model, and the screen branches on hasSubMenu.

The list call reuses BaseListResponse, as the other list calls probably do. I have to watch for a resourceUri that is empty or relative, and for a menu that has neither sub-menus nor a page. Tests should pin down one tab per top-level menu, a sub-menu listing its options, a page loading its HTML, and its cover showing.